The callback fired when a child's class list comes back (method 1061) has the opaque name onResponseT. Readers of the child-sync code in the login, message and contact screens cannot tell what it signals. It should get a name that says it reports the child-classes response, the same name everywhere.

In this activity, syncNextChild sends one request per child and removes that child from the list. The override of onResponseT calls super and then syncNextChild, so the requests run one after another. The javadoc on syncNextChild names onResponseT too. The name says nothing about the event. The dispatcher routes case 1061 to it, and the handlers use it to chain per-child class requests or to reload classmates when the status is 0. I rename it to onChildClassesResponse and keep the int parameter and every body the same. This is a pure rename. Adding a new alias method would leave the vague name in place.

The method is declared on ApiCallback, so the interface, the 1061 dispatch case and every implementer have to change together. That includes the empty stubs in the network callback base classes, the dialog, the receiver and the progress dialog, and the comments that name it. Any implementer I miss will fail to compile. There is no behaviour to test beyond confirming that the sequential child sync still advances after each response.